Several static fields in GameScreen have names that do not match what they hold. The per-unit cell array is called cellOrder, the score is displayValue, the level result is eventLocked, and the elapsed play time is seed. Others are misleading in the same way. The tests reach these fields by name through GameHost, so they read as if they were checking something other than what they check. The fields should carry names that say what they are, such as the score, the outcome or the unit cells. The test suites should then refer to them by those names, so that the tests stay readable and keep passing.

GameScreen keeps its state in private static fields, and the tests reach them by string name through GameHost.get, num and set. The names are misleading. In ResultTest, GameHost.set("seed", 240) pushes the play clock to the 240 limit, which matches TIME_LIMIT, so it is a seconds counter and not a seed. "eventLocked" is polled for -1 on a loss and 1 on a win, so it is the outcome. "displayValue" is the score, and "cellOrder" holds the cell of each unit, with index 0 the player and 1 a guard. The same confusion runs through the other fields. cursorGrid holds per-unit properties, extraCount counts the enemies left, and pendingMove is a goal stage.

I am renaming the fields rather than adding comments or wrapper accessors. The tests bind to the names as strings, so a comment would leave "seed" in every test that means play time. Because the lookup is reflective, the compiler will not catch a stale string. A missed rename will only fail at run time, and probably as a missing field or a waitFor that never ends. So every GameHost string in ResultTest, FightTest, LevelTest and GoalTest has to change together with the declarations. I also need to look over the remaining files that use these names.

In ResultTest I switch "seed" to "playSeconds", "eventLocked" to "outcome", "displayValue" to "score" and "cellOrder" to "unitCells". The test logic stays as it is, and the tests themselves are what pin the rename down. The level-5 timeout still has to reach an outcome of -1 and let option 1 go to the menu. A won level still shows a score of 136 in resultTexts. While paused, the guard's cell must not move. Quit and continue must still restore the player's cell, the guard's health of 33 and door state 0. If each of these passes under the new names, the fields have been renamed consistently and their behaviour has not changed.